The scroll listener that drives paging and show/hide behaviour for several screens is hard to read. Its constructor takes parameters called `i` and `obj`, both scroll callbacks cast a local also called `obj`, and the search paging branch passes a page number through a variable called `j`. A reader has to trace each one to learn what it holds. I want these names to say what the values are: the listener type, the screen that owns the listener, and the page being requested. Runtime behaviour must stay exactly the same.

The class holds two public final fields, `type` and `target`, set from the constructor. Both `onScrollStateChanged` and `onScrolled` copy `target` into a local and switch on `type`. Each branch casts that local to the class that owns the listener: `ItemMovieActivity`, `DetailsActivity`, `FavoriteFragment`, `FadingOverlay`, `ItemTVActivity`, `SearchFragment`, `ScrollbarHelper`, `GenreListFragment` or `LiveTvActivity`. The paging branches check `canScrollVertically(1)` and a loading flag, bump the page, and fire a request. The `onScrolled` branches track scroll distance against a threshold to toggle controls.

The only problem is readability. The constructor arguments `i` and `obj` and the local `obj` give no hint of their roles. In the `SearchFragment` paging branch, `j` holds `searchFragment.page` after the increment and is passed to `getSearchData`. A reader has to scroll up to see that it is the next page number. Why the names are this terse is unclear, but nothing depends on them.

My plan is a rename only. The constructor parameters become `listenerType` and `host`. The local copy of `target` becomes `host` in both methods, which matches the constructor and describes the object every branch casts. `j` becomes `nextPage`. I'm leaving the public fields `type` and `target` alone. They are public, so other code may read them, and renaming them would reach beyond this file. I also considered removing the local entirely and casting `target` directly in each branch. That would touch every cast for little gain, and the local keeps each branch uniform, so I'll keep it under a clearer name. I won't restructure the switch either, because changing control flow is not the goal.

I checked for collisions. `host` is declared before each switch, and the case-scoped locals are `movieActivity`, `detailsActivity`, `favoriteFragment`, `overlay`, `tvActivity`, `searchFragment`, `helper`, `page`, `list` and `activity`, so nothing shadows it. The cases in `onScrollStateChanged` share the switch's scope because they have no braces. `nextPage` doesn't clash with any of them, and it is distinct from the field `searchFragment.page`. In case 3 of `onScrolled` a local is named `page` while being a `SearchFragment`, which is a little confusing, but it lives in its own braced block and I'll leave it as is. The value passed to `getSearchData` stays the already-incremented page, and the argument order is untouched.

Nothing else should need to change. Java parameter names don't affect callers, so every `new ScrollDispatchListener(n, this)` call elsewhere still compiles as before. The field names are unchanged, so any outside reader of `type` or `target` is unaffected. The comments in the branches talk about behaviour rather than the old variable names, so they stay accurate. The one in case 5 mentions `loading` and `lastPage` rather than the fields the code actually checks, but that predates this work and is outside the rename.

Since behaviour must not move, a test should pin down what each branch already does. For the `SearchFragment` paging type, reaching the bottom while idle and not on the last page should increment `page` once, set `isLoading`, and request exactly that new page value. For `DetailsActivity`, `FavoriteFragment`, `ItemMovieActivity` and `ItemTVActivity`, the existing guards should still block repeat loads. For the `onScrolled` types, the distance threshold should toggle controls the same way. A clean compile plus those checks is enough to show the rename is neutral.